The match list tab asks the server for a hard-coded page size of 10. Every other paged list should use one shared page size, so this tab is out of step. Make its paging size come from the app-wide setting so all lists page consistently.

In MainTabMatchFragment, the request for the match list builds a RequestParams with pageIndex and a literal pageSize of 10, then calls URLRequest.getMatchList. That literal is the only place this screen defines its page size. It means changing the project-wide paging size would leave this tab behind. I'm replacing it with RelyConfig.PAGESIZE from com.fennotor.comm, importing that class. Reading the shared constant is simpler than threading a size through the fragment or adding a per-screen field, and it keeps one source of truth.

I still need to check the value of RelyConfig.PAGESIZE. If it isn't 10, the number of items per request changes. Any "no more data" logic in the callbacks that compares the returned count to the page size should compare against the same constant rather than a leftover 10. It needs a look wherever this fragment decides to end loading. A test should assert that the pageSize parameter sent for the match list equals RelyConfig.PAGESIZE.